The settings list adapter is hard to read. Its shorthand for loading a string resource has an unexplained "2" suffix and a misspelled parameter. Several of the text views in the header row are called textView, textView2, textView3 and textView4, so you cannot tell which is the update entry, the about entry, the options entry or the share heading without tracing resource ids. One comment also points at one of those numbered names. Please give these clear names so the binding code can be followed at a glance. What the screen shows and how it behaves must not change.

In the first case of `bindItem`, the adapter fills the header row of the settings list. It sets texts through a package-private helper, `getString2(int resurceId)`, which only forwards to `this.context.getResources().getString(...)`. Besides a few well-named locals such as `tvBind`, `tvFeedback` and `mImageQuality`, the same block holds four views named `textView` through `textView4`. The first is bound to `R.id.me` and gets a login-gated click handler next to the feedback one. The second, `R.id.m1`, follows the same visibility rule as `tvBind`: it starts as GONE and becomes VISIBLE only when `bool.l` is true and `bool.h` is false. The third, `R.id.m2`, starts GONE, calls into `SettingActivity.instance` on click, and becomes visible when `bool.h` is true. The fourth, `R.id.ma`, is the heading above the share buttons and gets a 23dp top margin.

Nothing here is broken. The trouble is that the names carry no meaning, and the comment next to `tvBind` says "the same rule applies to textView2", which only makes sense if you already know which view that is. I want to rename each numbered local after its role in the row: update, about, options and share title. I also want to drop the suffix from the helper and fix the parameter spelling to `resourceId`. Before committing to "about" and "update", I should check those two names against the string resources `f0` and `et` so they do not mislead.

A rename keeps the risk low, and it fits with `tvBind` and `tvFeedback` already following a `tv` prefix. I could instead inline `context.getResources().getString` at every call site and delete the helper. That would be noisier, and the anonymous click listeners already reach it as `SettingAdapter.this.getString2(...)`, so a short helper still earns its place. Only its name changes.

The main edge case is the new helper name, `getString`. I need to confirm that `BaseListAdapter` and its ancestors declare no `getString(int)` with a different return type or access. A clash there would either fail to compile or silently override. The anonymous `View.OnClickListener` classes already qualify the call with `SettingAdapter.this`, so resolution inside them is unambiguous. The helper is package-private, so other classes in the same package could be calling `getString2`. I have to search the project for that name and update any callers, or the build breaks. The comment that mentions `textView2` has to follow the rename, and I must replace every use of each local, including the `setLayoutParams` and `setVisibility` calls, so no stale reference is left behind.

I will leave the stray `this.items.size();` statement and all the visibility and settings logic untouched, because this change is meant to be behavior-neutral. The image-quality toggle keeps writing 0 or 1 through `AppSettings` and keeps switching between `R.string.ex` and `R.string.ey`.

A test should pin down that behavior is unchanged. After binding item type 0, each of `R.id.lr`, `lu`, `m0`, `me`, `m1`, `m2` and `ma` should show the same resource text as before. `m1` and `m3` should be visible exactly when `bool.l` is true and `bool.h` is false, and `m2` exactly when `bool.h` is true. The quality label should read `ey` when the stored quality is 1 and `ex` otherwise. A compile of the whole project is the real check that no caller of the old helper name remains.